When a student opens an exercise solution that is marked as a video but has no video to play, the app should say so and not offer a play button. Today the solutions test never covers this case. It should, so a dead play control or a silent failure does not reach users unnoticed.

The solutions test in ExerciseTest seeds eleven exercises, for i from 10 to 20, under lesson 50006. Every one has solutionType "2" and an imgUrl ending in "_s.jpg". The test then opens ResolveListActivity and checks that a picture solution fills img_panel and that a video solution plays. No row is a video solution missing its video, so the test never checks what the screen does when there is nothing to play. I set row i == 10 to solutionType "1" and leave the rest at "2". That gives a video-type entry in the same seeded list without a second lesson or a separate test. Its imgUrl stays as is, so only the type changes.

After the picture check, the test clicks row 10 through MyTabTest.row and follows the started activity. It waits for the toast "该视频暂时无法播放。" and asserts that video_btn is View.GONE. That fixes both parts of the expected behaviour: the user is told, and the play control is hidden. I put the check before the existing video case so that the working video path still runs afterwards. If the screen does not do this yet, the screen code still needs a look.